The preference helper always opens an MMKV store while its class loads. On builds or devices where MMKV's native library is unavailable, that fails, and so does every caller of the helper's static methods. When the configured storage type says MMKV is not in use, preferences should be read and written straight from the existing "daltavia" SharedPreferences file. Callers that check whether the import happened, or whether a key exists, should keep working unchanged. MMKV setups should behave as they do today.

Right now the static initializer calls initEditor. It opens the "daltavia" SharedPreferences file, then creates an MMKV store with that same ID in MULTI_PROCESS_MODE and assigns it to the public static field mmkv. If isMmkvImported returns false, it copies the legacy file in and writes "is_import_mmkv". Both isMmkvImported and containsKey call MMKV-only methods (decodeBool, containsKey), so even reading the field needs MMKV to be present. When the native library is missing, the mmkvWithID call fails during class loading, and the whole class becomes unusable.

MMKV already implements SharedPreferences. So I will change the field's type to SharedPreferences and switch the two helpers to getBoolean and contains, which behave the same on an MMKV instance. In initEditor I check AppContextHolder.storageConfig().storageType(). If it is StorageType.NATIVE, I assign the legacy SharedPreferences to mmkv and return before any MMKV class is touched. Otherwise I keep a local MMKV variable for mmkvWithID, importFromSharedPreferences and encode, because the field no longer exposes those methods. Keeping the field name avoids breaking callers. A runtime try/catch around MMKV loading would also work, but it hides real errors, and an explicit config choice is easier to reason about.

On the native path no import runs, and isMmkvImported reads "is_import_mmkv" from the legacy file, which will probably return false. That seems harmless, but callers that branch on it still need a look. Other code that calls MMKV-specific methods on PrefUtils.mmkv will stop compiling and has to move to SharedPreferences methods. The storage config must also be ready before PrefUtils loads. Tests should check that under NATIVE, mmkv is the "daltavia" SharedPreferences and containsKey reflects its contents. Under MMKV, the one-time import and its flag should behave as before.